The product detail list still refers to names that the rest of the app is moving away from. It reads its label and value colours from the old theme object on the product state, not from the colour model the screens now share. It selects the picture tab through an unclear tab-layout method instead of the public scroll call. It also calls the modifier-set holder by its old method name. The product screen should build against the current names and keep showing the right tab, colours and modifier choices.

Today, when the picture section binds, the adapter registers its data observer, fills the tabs and then calls tabLayout.k with the pager's current item, a zero offset and three true flags, so the matching tab is selected before it is shown. With fewer than 2 pictures the tabs are hidden, but this call still runs. The info card colours its weight and calorie labels with state.theme's on-background colour and its values with the theme's primary colour. Every position after the info card hands its ChargedModifierSet, found at position - 1, to ModifierSetHolder2.bindModifierSet. If no ModifierAdapter is stored under the set's ID, null is passed. The bindings across the app now carry a ColorModel field named colorModel, so the product state should probably expose the same and drop theme. The holder's entry point is becoming bind.

I am replacing k with the public setScrollPosition(position, 0f, true, true). That sets the selected text and the indicator position, which is what the comment asks for. The meaning of k's third flag is unclear, so I want the documented overload rather than guessing at it. Switching to state.colorModel only changes where the colours come from. The spans still cover each whole string. The product state class and ModifierSetHolder2 still need a look to confirm they expose colorModel and bind. A test should check three things: the tab for viewPager.getCurrentItem() is selected after binding, the label and value spans use the colour model's on-background and primary colours, and the modifier row at position n gets set n - 1 together with its stored selection or null.